The settings popup reads and writes the music and sound switches as bare flag numbers, 4 and 5. The same numbers appear across the game and shop screens, along with other magic slot numbers such as the ad-off flag and the item indexes. Anyone reading the popup has to rely on a comment to know what 4 and 5 mean, and a typo would silently toggle the wrong saved setting. The toggles should refer to these slots by meaningful names. Stored values and on-screen behaviour must stay exactly as they are.

Right now the settings popup pulls flags 4 and 5 from mDataMgr to choose the starting images for the music and sound buttons. Each click handler then reads the flag again, flips it between 0 and 1, and swaps the drawable. Only the music handler also calls GConfig.mSound.startMusic(1) or stopMusic(1). The problem is not wrong behaviour. It is that "4" and "5" are opaque. The same literals turn up in the main, shop, tutorial and body activities, and 48, 44 and the item indexes 1 and 2 sit right beside them. Nothing ties all those copies together.

I want named constants that resolve to the same integers: a flag holder with BGM, SOUND, AD_OFF and OPEN_DAY, and an item holder with ITEM_GOLD and ITEM_STAR. These are defined once and then used everywhere, which matters because the popup and the activities have to agree on which slot is music. The other route the code hints at is separate getter/setter helpers on DataMgr for each setting. That would be a much wider change to DataMgr's interface, while constants leave getFlagVal and setFlag untouched. The values must be identical to the old literals, or saved preferences would be read from the wrong slot.

The edge cases don't move. A stored value of 0 still means off, any other value still leaves the inflated image in place, and each click still re-reads the flag rather than using the captured one. The other activities need the same replacement, and I should probably search the rest of the project for leftover literal 4, 5, 44 or 48 flag calls. A test should check that each constant matches the old number and that toggling in the popup still writes 1 and 0 to those slots.